In the bank detail screen, the third tab (titled with the help/marriage-loan string) currently shows a generic multi-purpose bottom sheet fragment. It should show the bank's services list, built the same way as the other pages, so all three tabs behave consistently.

Today BankDetailsFragment adds three tabs to tabPagerAdapter. The second one passes a builder, SymbolListMapper(1) cast to (Int) -> Fragment, plus an empty lambda. The third passes a ready-made MultiPurposeBottomSheetFragment instance and a MultiActionSupplier. A bottom sheet is the wrong kind of page for a pager tab, and it does not list the bank's services. I'll switch the third tab to the same builder pattern, using StockFilterFunction(3) cast to (Int) -> Fragment and an empty lambda, and keep the title string. The number 3 is unclear in meaning, so I'll add a short comment saying this page is the bank's services.

The cast is unchecked, so I still need to confirm that StockFilterFunction(3) really is an (Int) -> Fragment. If it isn't, this fails at runtime, not at compile time. The MultiPurposeBottomSheetFragment import goes, and MultiActionSupplier is probably no longer used here either. The adapter is still set before TabLayoutMediator.attach. A test should check that the third tab creates a fragment of the services type and keeps the same title.